Dialog ids across the activities are bare integers such as 52, 53, 55, 63 and 66. They are repeated by hand between the place a dialog is shown and the place its click is handled. The ids should have shared, named definitions so they cannot drift apart or collide as more dialogs are added.

In the privacy-link validation of Subscription, an empty URL calls showMessageDialog with 52, and a URL without an http:// or https:// prefix calls it with 53. The same pattern holds elsewhere. In BaseActivity, onCreateDialog switches on 23 and 63, and doPositiveClick(63) has to repeat the number. Help opens dialog 55 and matches 55 again in doPositiveClick. Nothing ties these literals together, so a typo or a reused number would silently route a click to the wrong handler.

I want every id to point at a constant in one class, DlgStatic in the data package, and I want every call site to import it. Hoisting per-activity constants would still leave ids that could collide across the shared BaseActivity, so one class is better. The constant values must equal the old literals. Otherwise onCreateDialog and the doPositiveClick switches, and maybe code I have not checked yet, will miss their cases. A test should pin each constant's value and check that they are unique.